Tests that wait for Picasso to show an image have to advance Robolectric's paused main-looper clock themselves inside every wait, because Picasso hands loaded images over in delayed batches. Each image wait should only state the condition it waits for, without knowing about Picasso's timing.

Today, the notification-details test in NotificationsTest and the waitForPicture helper in ProfileTest pass a lambda to Host.waitFor. Before checking the drawable, that lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The comments explain why. Picasso's dispatcher delivers loaded images after a delay, the comment says in batches 200 ms apart by Robolectric's clock. With a paused looper, that delivery never runs unless the test moves time forward. So every test that loads an image has to repeat this workaround, and a new test that forgets it will probably just time out.

I want the waits reduced to their plain conditions: image.getDrawable() != null, and the BitmapDrawable height check for 48 or 64. Once the idleFor calls go, the Looper and Duration imports become unused in NotificationsTest, and the Duration import in ProfileTest too. Whether ProfileTest still uses Looper elsewhere needs a look. The time advancing still has to happen somewhere. I need to check that Host.waitFor, or however Picasso is set up for tests, lets the delayed batch run. Otherwise these waits will hang. The existing assertions are enough to pin this down: the drawable appears, and the bitmap height is 48 for the photo and 64 for the default picture.